If someone leaves a screen while its "please wait..." dialog is up and the ad-polling timer is still ticking, the timer keeps running and the dialog is left behind. All three screens that wait for the interstitial need to stop waiting and close the dialog when destroyed, with a test for each.

Each screen's Timer is a real thread that posts to the main looper, so the shared test helper class already has idleUntil, which sleeps in 50 ms steps and idles the looper until a condition holds. That fits waiting for something to happen. Here the test needs to show that something stops happening, so there is no condition to poll. I want one shared helper that takes a controller that has only been created, so the wait is running. It sleeps briefly so the timer starts, destroys the screen, then sleeps long enough for a tick that would have come to arrive. Then it idles the main looper and returns the activity. It has to be generic over Activity so all three tests can use it.

On the screen side, onDestroy cancels the timer, clears the handler's pending messages and dismisses the dialog, guarded on timer being non-null. InterviewQActivity's timeout branch probably also needs to become an else-if. Each test should assert that the dialog is no longer showing after the extra tick has had its chance to run.